On worlds that have been running for a long time, the precision assembler's arms stop animating smoothly. An arm that should ease back to rest after work finishes can freeze, or move in coarse jumps, because small fractions of a tick between frames get lost once the game time is large. The arm blend and the working pose should advance correctly regardless of how large the world's game time has grown.

The renderer builds globalTime as a float from level.getGameTime() plus partialTick. It feeds the difference from be.animLastTime, also a float, into AssemblerArmPose.step, and passes globalTime itself into AssemblerArmPose.pose. Once game time reaches the millions, a float can no longer hold quarter-tick fractions: between 2^22 and 2^23 neighbouring floats are half a tick apart. So two frames a quarter tick apart can round to the same value, the elapsed time comes out as zero, and armBlend never decays. The pose's cyclic motion is fed the same coarse timestamp, so it stutters.

I will compute globalTime as a double and store animLastTime as a double on the block entity. Only the small elapsed difference gets narrowed to float for step, where a float is plenty. For pose, I will reduce the double time modulo AssemblerArmPose.WORK_PERIOD_TICKS before narrowing. That keeps the argument small and precise, assuming the pose really is periodic over that length, which I should confirm in AssemblerArmPose. Rebasing time against some origin would also work, but it adds state and needs a reset path. Widening the field is simpler. The check that animLastTime is at least 0 still treats negative as meaning no earlier frame, so its initial value stays -1.

The test should pin the failing case directly. It sets the client level's game time to 5,000,000, forces an idle arm's blend to 1, and renders twice with partial ticks 0 and 0.25. It then asserts the blend dropped below 1. The first render probably only records animLastTime, because an idle arm is not snapped, so the second render is where the blend must move.